The pager's code is hard to follow. The running horizontal scroll offset is held in a field with the unclear name `xx`. The page-change callback interface names its selected-page parameter `i`, so callers see a meaningless argument name in the public API. Anyone implementing `OnPageChangeCallBack` or reading the scroll math has to guess what these values mean. I want descriptive names for both, so that the code and the callback signature explain themselves. Behaviour must stay exactly as it is: the same page numbers, offsets and fractions, and the same selection callbacks.

The pager keeps one private Int, currently `xx`, as its accumulated horizontal scroll. `setCurrentItem` sets it to `position * width` after `scrollToPositionWithOffset`. The idle-state handler resets it to `currentpage * width` when the first visible item matches. `onScrolled` adds every dx to it, then divides and takes the remainder by `width` to get the page, the pixel offset and the offset fraction it passes to `onPageChanging`. The name gives no clue to any of this, so I'm renaming it to `scrolledx`. That fits the comment that explains the accumulation and sits close to the `dx` it sums. Because the field is private, the rename stays inside this class. I have to catch every read and write, including both uses in the division and modulo, or the compiler will complain about an unresolved reference.

The other change is the parameter name in `OnPageChangeCallBack.onPageSelected`, from `i` to `position`. That makes it match `onPageChanging`, which already uses `position`. The anonymous implementation in `bindIndicator` must use the same name and forward it to `indicator.onPageSelected`. In Kotlin, an override that uses a different parameter name only triggers a warning. It also breaks named-argument calls. So other implementers of this interface elsewhere in the project probably also need updating, and I still need to look for them. Java callers are unaffected by the rename.

Nothing else moves. The arithmetic, the `srcfirst == first` condition and the `srcfirst < 0` fallback all stay the same. A test should still check that, after `setCurrentItem(3)` at width 1080, a scroll of 270 reports page 3 with an offset of 270 and a fraction of 0.25. It should also check that the idle reset sends the right page to `onPageSelected`.